The cinderwood button and cinderwood pressure plate show up in game with raw translation keys, not readable names. Every other cinderwood block gets an English name from the generated language file. These two should read "Cinderwood Button" and "Cinderwood Pressure Plate" to match the rest of the wood set.

The language provider's block section names cinderwood blocks through the fence gate, door and trapdoor with addBlock calls. Nothing registers names for ModBlocks.CINDERWOOD_BUTTON or ModBlocks.CINDERWOOD_PRESSURE_PLATE. Because of that, the generated en_us.json has no block.infernum.cinderwood_button or block.infernum.cinderwood_pressure_plate keys, and the game shows the raw keys instead. I am assuming both blocks are already registered in ModBlocks. If they are not, these references will not compile, so that still needs a check.

The fix is two more addBlock calls placed right after the trapdoor. This keeps the cinderwood set together and follows the same explicit-string style as the other entries. The names are ordinary title case, so nothing special is needed. The data-run test should check the exact strings stored under the two block.infernum keys in the generated en_us.json. That makes it fail if the keys or their spelling ever change.